The parameterized sensor-test summary check covers gravity, humidity and gyroscope, but not the light sensor or linear acceleration screens. We want both of those included, so that their pass message, summary text and hand-off to the next test are checked too.

The test builds a table of cases. Each row gives the test activity class, the sensor type, the expected pass message, the summary label and the activity expected to come next. The loop then resets the results preferences for each case. Humidity already points on to LightSensorTest, but LightSensorTest has no row of its own. So the chain stops being verified right there, and LinearAccelerationTest is not covered at all. Adding rows fits the existing pattern better than writing separate test methods.

The light row should expect "Light sensor test passed" and point to LinearAccelerationTest. The linear acceleration row should expect "Linear acceleration test passed" and point to MagneticFieldTest. I still need to check that those activities really use these strings and nextTest values. Other activities are being touched around their summary and sensor handling, for example MagneticFieldTest's addToSummary. Its next target ought to stay as the table expects.